The YouTube preview/player fragment does not build against the published YouTube Android Player API, Guava and Picasso. It extends a class named `b` and calls methods like `a()`, `a(true)`, `b()` and `Optional.a(...)`. Those names are unclear and don't match the documented APIs of those libraries. Its Picasso error callback also has the wrong signature for the current `Callback` interface. I want the fragment to use the libraries' real public API, so the SDK compiles and keeps its existing behaviour: preview image, play, pause, fullscreen toggling, playing state and video-id extraction.

Today `CustomYoutubePlayer` extends a type imported as `com.google.android.youtube.player.b`. It drives its static `youTubePlayer` through overloads named `a()`, `a(boolean)`, `a(String)` and `b()`. It builds results with `Optional.a(...)` and loads the preview with `picasso.a(...)`. None of these read as the documented calls, and the project probably fails to compile once it depends on the real library artifacts. The fix is to restate each call by its public name while keeping the surrounding logic, null checks and `IllegalStateException` handling exactly as they are.

The hard part is mapping each overload to its intent, because several share the name `a`. I read them from context. In `pauseFullscreenVideoBeforeStart` the no-arg `a()` is guarded by the playing check, and `stopLoading` calls it on any non-null player, so it is `pause()`. The boolean form is called with `true` when entering fullscreen and with `false` in `setFullscreenModeOff`, so it is `setFullscreen`. The string form takes `videoId` in the play click path, so it is `loadVideo`. `b()` is the state check used in `isVideoPlaying` and the pause guard, so it is `isPlaying()`. The superclass the fragment embeds the player in is `YouTubePlayerFragment`.

For Guava, the regex helper returns `Optional.a(matcher.group(2))` on a match and `Optional.absent()` otherwise, so the match case becomes `Optional.of`. `group(2)` on a successful find could in principle be null if that group is optional in the pattern. `Optional.of` rejects null, so I should still check that the pattern's second group always participates in a match. For Picasso, `picasso.a(url)` becomes `load(url)`. The `into(previewImage, Callback)` call already reads correctly.

The Picasso `Callback` in this file declares `onError()` with no argument and no `@Override`. The version we build against expects `onError(Exception e)`. So the anonymous class would be missing an implementation, and the old method would just be an unused extra. I change the signature and keep the body as is: it calls `contentTypeLoadedCallback.onFinish()`, hides `loadingVideoProgressView` and branches on `autoPlay`. I ignore the exception for now rather than logging it, to keep behaviour unchanged.

The same renaming has to happen in every other place that uses these libraries, or the build still fails. `CoinView` imports Picasso's callback as `e`, takes its bus as `b`, and uses `Picasso.with(context)` where the API we target has `Picasso.get()`. `RichPayoffVideoView` and `RichPayoffFragment` have the same `onError()` signature issue. The fragment also uses `.a(drawable)` for what is the `error` placeholder and `contentDataPayoff.b()` for `get()`. `PatternExtractor` uses `Optional.a` and `Optional.c` for `of` and `absent`, and `PayoffActivity` uses `Optional.a` for `of`. I'll search the project for any remaining single-letter calls on these library types.

A test should cover behaviour, not just compilation. `isVideoPlaying` should return false with no player and reflect `isPlaying()` otherwise. `stopLoading` should pause an active player and swallow `IllegalStateException`. `setFullscreenModeOff` should request non-fullscreen. The video-id extraction should return the second group for a matching URL and absent for a non-matching one. On a preview image load failure, `contentTypeLoadedCallback.onFinish()` should still fire and the progress view should be hidden.